Several overridden callbacks in the face list fragment's pager code use meaningless parameter names like arg0, arg1 and arg2. The same problem shows up in other adapters, such as the single-letter i in the pop menu adapter. This makes the code hard to read and review. The wanted outcome is descriptive names that match the framework callbacks, with no change in behaviour.

In FaceListFragment, the anonymous page-change listener's onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2. The inner pager adapter's instantiateItem, destroyItem and isViewFromObject use the same placeholder names. The adapter logic itself is simple. instantiateItem adds views.get(position) to the ViewPager and returns it, destroyItem removes the passed object, and isViewFromObject compares identity, as the nearby comment explains. The placeholders hide which argument is the container, the position or the object, and that makes the identity comparison harder to follow.

I'm renaming them to the documented names: position, positionOffset, positionOffsetPixels, state, container, view and object. I'm keeping the existing View-based instantiateItem and destroyItem signatures instead of moving to the ViewGroup overloads, because changing the override target is a separate decision. The bodies stay the same apart from the renames. PopMenuIndicatorAdapter gets the same treatment, with i becoming position, and other files probably need the same pass. No behaviour changes, so the project compiling and the emoji pager still paging and recycling views as before is enough to check.